The shop home goods list can get stuck. When a main-list request returns nothing or fails, the refresh or load-more indicator keeps spinning. A later successful load can leave the empty or error state on screen. A response that arrives after the fragment has left its activity can also crash.

In `onResponse` the main-list success path sets `isNoData`, calls `adapter.notifyData`, and then ends the list's refresh or load-more with a call that depends on `pageindex == 1`. The path for an empty or failed response with `type == 4` only sets `mMultiStateView` to empty or content from `adapter.getItemCount()`. It never ends the pending refresh or load-more, so the indicator stays up. On a failed later page, `pageindex` has also already moved forward, so the next scroll would skip that page. I mirror the success path's ending. On page 1 I call `recyclerView.I()`. Otherwise I step `pageindex` back and call `recyclerView.F()`. These names are unclear, so I should check that they are really the end-refresh and end-load-more calls used in the success branch.

On success I set the view state to content (0) after `notifyData`, so an earlier empty or error state is cleared. I also return early when `getActivity()` is null, because the callback can fire after the fragment detaches. A test should cover several things. A failed first page must stop refresh and show empty when the adapter has no items. A failed later page must restore `pageindex`. Success after an empty state must show content. A detached fragment must do nothing.